The "add to navigation" screen does not build against the current project. Its code refers to views in the binding that the screen's layout does not seem to provide: the title bar, the add button and the URL field. It also builds the cached list's element type through a helper whose name is unclear and which should not be relied on. The screen should work again. Back and the title should behave as before, name and address should prefill from the intent extras, and tapping add should store the entry in the normal or private navigation list.

Right now `initView` wires the back arrow and title through `mBinding.titleBar` and the save action through `mBinding.btnAdd`. `saveNavigation` and the prefill code read and write `mBinding.etUrl`. When the cache is read, the `ArrayList<BrowserChangyongUrl>` type is captured with an anonymous subclass of `a9.a_2`, and I can't tell what that type is. The other screens in this change move the same way: favorites, history and downloads all switch from `titleBar` to `includId`. History also switches from `ivRight` to `ivRightIcon`, and favorites and history switch from `emptyLayout.emptyContainer` to `noData.container`. So the layouts probably use these ids, and the Java side simply doesn't match them.

I'm changing the Java references to match the binding and leaving the layouts alone. Renaming ids in the XML would touch every screen that includes the shared title bar, and the sibling activities already use `includId`. So here it becomes `includId.ivBack` and `includId.tvTitle`, `btnAddNav` for the button, and `etAddress` for the URL field. I still need to check that the layout for this screen really exposes `btnAddNav` and `etAddress`. For the type capture I'm using Gson's `TypeToken` and its `getType()`, because `ACache.getAsArrayList` takes a `Type`. That is the well-known idiom and matches the other screens.

The behaviour has to stay the same. Empty name or URL still shows the `enter_url_and_path` toast and stores nothing. The `IS_OPEN_PRIVATE` flag picks `PRIVATE_NAVIGATION_DATA` or `NAVIGATION_DATA` for the read, and it has to pick the matching key for the write. Otherwise entries land in the wrong list. A null result from the cache still starts a fresh list. Prefill only overwrites a field when its extra is non-empty, and that has to apply to the renamed address field too.

Beyond this file, the other activities need the same binding and `TypeToken` updates, and the download screen needs its named permission and swipe-menu types. A test should open the screen with name and URL extras and check that both fields are filled. It should save once with private mode off and once with it on, and check that each entry appears only under its own key. Trying to save with an empty field should leave the cache unchanged.